In BrushActivity, the field that records which toolbar tool is currently selected is called `flag`. The name says nothing about what it holds, so anyone reading setSelected or the click handler has to go back to the field's comment to learn that 1 means brush, 2 size, 3 color and 4 the eraser toggle. Please give this field a name that says what it is, and keep the toolbar buttons' pushed-state behaviour exactly as it is today. This is a readability cleanup only, with no visible change for users.

Right now BrushActivity keeps an int called `flag`, initialised to 0, that onClick sets to 1, 2, 3 or 4 depending on whether btn_brush, brush_size, color_picker or eraser was tapped. setSelected then compares `flag` against each value to decide which of brush, brushSize, eraser and colorPicker gets setPushed(true). For value 4, the isEraser state picks between the brush and eraser buttons. Value 1 also clears isEraser. The field's Javadoc already describes it as the selected toolbar tool, so the only problem is the vague name. A generic `flag` also sits next to another unclear field, `bull`, the eraser toggle, which makes the two easy to mix up.

I'll rename it to `selectedTool`, which matches the existing comment. I'm not switching to an enum or named constants yet, even though the magic numbers invite it. That would touch every comparison and assignment and widen a pure rename into a structural change. The Javadoc on setSelected mentions `flag` by name, so I'll update its wording to match. `bull` stays as it is in this pass.

Every reference needs to move together: the declaration, the four comparisons in setSelected, and the four assignments in onClick. The field is package-private, so I still need to check whether anything else in the package reads or writes `flag` on BrushActivity. If something does, it has to be renamed too or it won't compile. The values and the order of the checks stay the same, so behaviour should be identical. A test, if one is added, should confirm that tapping each button leaves only the matching button pushed, and that tapping the eraser twice in a row toggles between eraser and brush.